The settings code exposes its asynchronous results as the opaque type `x3.l_2`, and it subscribes to API calls through an unexplained `r(...)` method. That makes it hard to read and hard to use alongside the rest of the app. It should use the standard RxJava `io.reactivex` types and methods instead, so callers and maintainers can see what they are working with.

In SettingsManager, `saveSettingsSingle` and `getCount` are declared as returning `x3.l_2<Unit>` and `x3.l_2<Integer>`. They just pass along what `localSettings.saveSettings` and `localSettings.getWorkoutCount` return. `fetchUserSettings` calls `remoteSettings.getUserSettings()`, applies `schedulersTransformer()` through `d(...)`, and hands an `ApiCallback` to `r(...)`. The names give no hint of what these are. Other classes are moving to `io.reactivex.Single` and `subscribeWith` for the same usages, so the return types here should probably be `io.reactivex.Single`, and `r` should become `subscribeWith`. I'm keeping `d(...)` as it is, because the other classes also keep it.

Only the declared types and the subscription call change here. The callback body and the locale-based ordering of results stay the same. The local and remote settings sources have to return `Single`, or these methods won't compile, so that needs a check. Every caller of `getCount` and `saveSettingsSingle` also needs a look. A test should confirm that `fetchUserSettings` still calls `onSuccess` with the same data, and that both local methods still emit their values.